The messaging service, like several other classes, builds descriptive strings such as "From: ... extras: ..." and "switchAllNotification = ..." and then throws them away without logging them. It is dead work on every incoming push. These leftover statements should go, and message handling should behave exactly as it does now.

In the message-received handler, right after the sender and "google.to" values are read, a StringBuilder is filled with the sender, the extras map and the recipient. Nothing uses it. A second unused one renders SysApplication.switchAllNotification just before that flag is tested. These look like log calls whose logger was taken out and whose arguments were left behind. They cost an allocation and the stringification of the extras map on each push, and they clutter the code. The same pattern appears in the token service, the SoundCloud classes, EventQueue, SpotifyMusic and elsewhere, so I'm clearing them out across the board rather than routing them to Log, because nobody has been reading these values.

The only question is whether building the strings has side effects. StringBuilder.append on Strings, a Map and a boolean just copies text, calling toString only on the Map, so dropping the builders changes nothing. The Property values, the badge count of 1 and the switchAllNotification branch stay as they are. A test should check that one incoming message still sets senderId and getTo, still applies the badge, and still respects the flag.